In the SDK's login and binding flows, one press of the hardware back key can skip more than one screen. Examples are the bind-account notice and form, the forgotten-password screen and the register screen. A screen is also reopened more than once. Each press of back should go exactly one screen back and open the earlier screen only once, so that players do not lose their place or end up with stacked duplicate dialogs.

Every dialog key listener here, in BindAccountDialog2, ForgetPasswordDialog, RegisterDialog, TermsDialog and PermissionDialog, acts when keyCode is KEYCODE_BACK and the repeat count is 0. It never checks the action. One physical press sends a down event and then an up event, and both have repeat count 0. So the handler fires twice: it dismisses the current dialog and reopens the previous one, then runs again on whatever is in front now. TermsDialog's own comment says this outright. The fix I'm choosing is to also require ACTION_UP in each listener. I'm not tracking state or debouncing. Acting on the release is the usual Android convention, and it keeps the existing repeat-count guard. Other keys, such as volume, must still pass through untouched. Other dialogs with similar listeners probably need the same check, so I'll grep for them.

The tests have been sending only a down event through dispatchKeyEvent. That hides the double fire and would leave the fixed handlers silent. So GpTestKit needs a press helper that sends the down and then the up and idles afterwards. The terms and permission tests should switch to that helper. In BindAccountTest the new test should pin several things. A volume key leaves the notice as it is. Back closes the notice and brings the form back exactly once, counted through ShadowDialog.getShownDialogs. A second back opens exactly one binding dialog, and that dialog shows ey_eyou_iv. Similar tests should cover the change-account flow and the web pages, which go back one history entry and then close.